Replacing a photo in the capture-photo screen misbehaves. For slots 0 and 1, the code assumes the newly uploaded photo always sits at index 2 of the server's returned list. When it sits elsewhere, the wrong photo ends up in the slot. For other slots, the app can crash if the old photo isn't found in the local list. Failed replace or delete operations can also leave the screen state stale. Replacements should land the right photo in the right place and never crash, and the UI should always reflect the outcome. The edit-photos screen needs the same fix.

Right now `moveToSlot` hardcodes index 2 as the source of the new photo for positions 0 and 1, and passes it to `reorderReplacedPhotos`. Nothing ties the server's ordering to that assumption, so a list of a different length or order puts the wrong photo in the slot. The fix is to identify the new photo by content: it is the first entry in `replacedPhotoList` whose id is not already in `photoList`. If no such photo exists, I return early instead of reordering blindly. The other branch writes `photoList[oldPhotoIndex]` directly, but `oldPhotoIndex` can presumably be -1 when the old photo has already vanished locally. In that case I append the new photo rather than index out of bounds.

I'm not reordering the server list in place in some other way, because matching by id is the only signal that reliably marks the newcomer. Both the replace-failure path and the delete-failure path (the one that logs "Delete photo failed") need `updateState()`, so the UI doesn't stay stuck in a loading or pending state. `EditUserPhotosViewModel` needs the same id-based index and the same append fallback. Its `moveToSlot` doesn't guard against -1, which still deserves a look. Tests should cover a new photo appearing at an index other than 2, a missing old photo, the case where every id is already known, and state updates after failures.